The retry actions for common error pages are written as inline lambdas inside each view, page or fragment, this chart view among them. That makes each retry behaviour anonymous and hard to reach from outside. We want every retry action to run through a named, dedicated listener that calls a public static entry point on its owner. The retry behaviour itself must stay exactly as it is.

Today, in the init code, this chart view passes a trailing lambda to chartView.setCommonPageType(28). When the user taps retry, that lambda calls clearData(), then chartView.showContentView(), hides llContent by setting it to View.GONE, and calls sendSubscribeData(). Other classes do the same thing with setRetryListener and a lambda or an anonymous ICommonPageRetryListener. I want to move the body into a @JvmStatic companion function, retry(view), so a standalone BaseRateChartRetryListener class can delegate to it. Passing `this` to that class keeps the receiver explicit. I could have kept a bound method reference, but that is still anonymous from outside the class.

The companion function has to reach chartView and llContent. chartView is a private lateinit, and because the companion sits inside the class it can still access it. The order of the four steps must stay exactly the same, so the view is cleared and shown before it resubscribes. BaseRateChartRetryListener itself still needs to be written. It should probably be a Java class, since @JvmStatic is used, and it must fit whatever setCommonPageType accepts as its second parameter; I need to check that signature. A test should tap retry and confirm that the data is cleared, llContent is GONE, and a subscription is sent again.